When the agreement dialog is confirmed, the choice between refreshing the token and approving the agreement depends on comparing today's date with the stored token expiry date as text, so the outcome follows string order, not the calendar. A missing or unreadable stored date also takes part in that comparison as the word "null". The comparison should follow calendar order, and a missing stored date should lead to a token refresh.

Right now currentDate is the current date run through DateUtils.formatDate, and lastDate is the parsed expiry date turned into text with toString, so `currentDate > lastDate` compares two strings. Those strings probably do not even share a format, and when getTokenExpireDate is absent or parseDate fails, lastDate becomes the literal "null", which still gets ordered against the formatted date. Whether the refresh branch runs is close to arbitrary. I will keep both values as date objects: currentDate becomes a fresh java.util.Date, and lastDate stays the nullable result of parseDate with no toString. Date is Comparable, so the `>` operator still works and now gives calendar order.

Formatting both sides into a shared pattern would also be a string comparison and would only hide the problem, so I won't do that. A null lastDate needs its own handling, and the safe choice is to refresh, so the condition becomes `lastDate == null || currentDate > lastDate`. The context check, the detached-fragment path and the later branches stay the same. Tests should cover a missing date, an unparsable date, a past date and a future date, and check which branch runs for each.